The Compose lambdas that re-invoke GalneZaRoute and similar composables compute their changed-flags argument through an unclearly named helper, j3_2.a in package f1. Readers cannot tell what it does. These call sites should use the standard Compose runtime flag-update call, so the recomposition code is readable and consistent across the app.

In SurveyContentLambda.invoke, GalneZaRoute gets the captured onBack, onNavigate, lifecycleOwner and tracker, the composer, and a flags value from j3_2.a(1). changedArg is ignored. The helper's name says nothing about its job, and the comment above the call repeats that name. The call plays the role of Compose's RecomposeScopeImplKt.updateChangedFlags, so I am switching to that public runtime call. I am not inlining the literal, because a raw 1 would hide what the call is for and might drift from what the runtime expects. The argument stays 1 and changedArg stays unused, so the behaviour should not change.

The same swap goes into the sibling lambdas that use j3_2.a: SurveyBindingLambda, OptionSurveyLambda, SurveyLayoutLambda, ShadowBoxLambda, ViewModelLambda and others. Some of those pass a captured value ORed with 1 rather than a bare 1. Each file needs the import changed or added, and comments naming j3_2.a need rewording. Any other callers of j3_2 still need a look. A test should check that GalneZaRoute gets the updated flag for 1 no matter what changedArg is.